Several shared fields on the card table renderer have names that say nothing true about what they hold. The game state that the physics loop switches on is called spareCount, the pending-touch flag is called debugFlag, the shake flag adsEnabled, the scroll gate vibrateEnabled, the accelerometer readings pressX/Y/Z, and the vibrator DB. Anyone reading the renderer, the surface view, the activity or the tests is misled by these names. Rename them to describe their real roles, with no change in behaviour.

Today CardTableRenderer exposes static and instance fields whose names do not match how they are used. spareCount is written by BlackjackGame with states like 30, 22, 8, 7 and 9, and the tests wait on it as the game state. debugFlag is set by GameSurfaceView and GLMainActivity whenever a touch or gesture is queued. adsEnabled is set when a shake arrives and cleared when dialogs open or close. vibrateEnabled gates drag events in onTouchEvent, so it really means scrolling is enabled. pressX/Y/Z receive the accelerometer values, touchZ is set to 2000f on a tap, which looks like a last-drag sentinel, pageIndex stores the MotionEvent action, and DB holds the Vibrator service that gets handed to each card. I want each name to say what it carries: gameState, touchPending, shakePending, scrollEnabled, vibrator, accelX/Y/Z, lastDragY and touchAction.

This is a pure rename, so the values and the control flow stay the same. I keep the same types and visibility. Because these fields are public, every reader and writer has to move with them. That covers GameSurfaceView's queued runnables, the gesture handlers and the back-key check in GLMainActivity, BlackjackGame's setup, dialog listeners, result states and vibratePattern, the card vibrator assignment in prepareShoe, and AchievementScreenTest's reset and state assertions. Other files probably reference these fields too and still need a look. The existing tests should pass unchanged apart from the renamed fields, which shows the behaviour stayed the same.